The keep-alive job service's liveness check is wrong today: it keeps answering "alive" once any job has ever started in the process, even after the job is stopped or the service is destroyed. It should only report alive while a started job's service instance is actually still live, so callers can tell when to restart it.

Right now onStartJob stores the service in the static mKeepAliveService and nothing ever clears it. onStopJob only removes pending MESSAGE_ID_TASK messages, logs, and returns false. isJobServiceAlive reads that field, so after the first job it stays true for the life of the process. It also pins a dead Service instance in a static field. I'll clear the field in onStopJob and add an onDestroy override that clears it too, since the system can destroy the service without calling onStopJob.

In both places I clear the field only when it still equals this. A newer instance may already have started a job and replaced the field, and a late stop or destroy of an old instance must not erase it. The field is volatile, but the compare-then-null step isn't atomic. Probably acceptable here, since these callbacks arrive on the main thread. A delayed check that was already posted can still run after stop, so I should look at whether that handler path reads the field.

The doc comment needs updating to match. Tests should pin three things: alive after start, not alive after stop or destroy, and a stale instance's destroy leaving a newer instance's registration in place.